Starting a manual backup from the server node in the Backup Policies view does nothing today, because that node is not a policy. The user should instead be asked which of the server's loaded policies to back up, and then get the usual manual-backup dialog for that policy.

In BackupPoliciesManager.manualBackupNode, the code takes node.getClassNode() and returns early when it is null, which is what happens for the server node. The server node is probably a ClassCollection, and getClassNodeListModel gives its loaded policies. So I collect those into an array and show a JOptionPane input dialog with them, defaulting to the first. If the list is empty or the user cancels, classNode stays null and the existing early return applies. This keeps the existing per-policy path unchanged instead of adding a separate entry point. While I'm here, the backup command is run before its serverName is set, so serverName never reaches the request. I move run(command, view) to after that assignment.

The test now starts from root() rather than from a policy. It finds the chooser JDialog and checks that its combo box offers 2 policies. It selects daily_unix, confirms, and then confirms the ManualBackupDialog. It expects two jobs queued with the daily_unix Full record for client1.